When the image picker has no upper limit on how many images can be picked, opening the camera or the gallery still depends on comparing the current image count with that limit. An unlimited picker should always let the user open the camera or the gallery, as long as the image list exists.

Right now `startCamera` and `openGallery` do something only when `preImages` is non-null and `preImages.size() < maxImageNum`. It looks like `MAX_VALUE` stands for "no limit". When `maxImageNum` holds that value, gating on the plain size comparison ties an unlimited picker to a numeric check it should not depend on. So I'll treat the sentinel explicitly: when `maxImageNum == MAX_VALUE`, skip the size check. When a real limit is set, the existing strict less-than check stays. The null check on `preImages` stays first in both methods.

I'm not touching how `MAX_VALUE` is defined or assigned, or `getCanSelectMaxNum`. That method is what gets passed to the album, and it probably needs a look to confirm it handles the sentinel sensibly. A test should check three things. With the sentinel set, both methods proceed regardless of list size. With a finite limit, they still stop at `size == maxImageNum`. A null `preImages` still does nothing.